Panchang card titles come from a string array that has to stay index-aligned with a hard-coded list of card type codes. If the two drift apart, a card shows the wrong title, and any unknown type silently falls back to the first entry. Titles should always be correct: the do-ghati card gets its own title, and every other panchang card gets one shared title.

Right now getTitle loads R.array.panchang_card_titles and walks CARD_TYPES (1002 through 1009, 1014 and DO_GHATI). It returns the title at the matching index, or titles[0] when nothing matches. That coupling is fragile. Adding a card type, reordering the array, or having a translation with a different entry count breaks titles, either silently or with an ArrayIndexOutOfBoundsException when the array is shorter than CARD_TYPES. The only distinction the cards actually need is do-ghati versus everything else, so I'll pick between two plain string resources with a single comparison against DO_GHATI. The type table then has no remaining purpose, and I can delete it.

I still need to check whether the titles array is used anywhere else. It should probably be replaced by do_ghati_title and panchang_title in the default strings and in every locale. A test should pin two things: DO_GHATI resolves to the do-ghati title, and any other type resolves to the panchang title, including a type that is not listed anywhere.